The global app configuration class no longer compiles: RecordCountManager's properties for day count, last count and total count are now reached under different names, and WebViewActivity.buildIntent no longer accepts a nullable URL. The configuration should build against the current APIs and keep returning the same values and opening the same web page as before.

GlobalAppConfig reads three values from RecordCountManager.getInstance(). getAppId returns the day count. getAppVersionCode returns the total count. The version-style string joins the last count, "/" and maxCount, which gives "3/10" for 3 and 10. RecordCountManager now exposes these as mCountDays, mLastCount and mAllCount, so the old names countDays, lastCount and allCount no longer resolve. The fix is to point each call at the matching new field without touching the surrounding logic. I won't add forwarding properties on the manager, because the sibling files are already moving to the new API shapes, for example isForceVip2 and selectedBean.

openWebPage receives url as String?, but buildIntent now wants a non-null String. The IAppConfig signature fixes the parameter type, so I unwrap with url!! at the call. One edge case changes: a null url now throws a NullPointerException at that call, before any intent is built. I still need to check whether any caller can pass null. Tests should pin getAppId and getAppVersionCode to the manager's values, check the "lastCount/maxCount" formatting, and confirm openWebPage starts the web view with the given url and title.